The selection lists in ContentSelections2 (description, Concept, Keyword, Asset and item) still build their leading `__typename` field through `typename()`. That no longer matches how the typename field is named in the related models and adapters. They should line up again so the project compiles and stays consistent.

Each of the five lists (descriptionSelections, conceptSelections, keywordSelections, assetSelections and itemSelections) starts with a call to `typename()`, followed by their other selections. The naming around the `__typename` field is being reworked across the generated code, and the helper that emits this field probably goes by `__typename()` now. So every call site here has to follow the new name. This is a rename of the call only. I keep each list's contents and order as they are, and I don't touch the `a_2.l(...)` entries. I also keep the declaration order, because the comment requires the three lists that itemSelections depends on to stay declared above it.

The rename does not run in one direction across the other files. Some constructors and adapters move from `typename` to `__typename`, while others, such as those writing DeleteAccount or Viewer4, go the other way. So I can't apply a blanket search-and-replace. Other selection objects probably still call `typename()` and need the same check. A test should confirm that each list still begins with a field named `__typename` of the same type, and that the project compiles.